The class holding the player's own values (login id, balance, level, profile) is named GameState2. The name says nothing about what it holds and is easy to confuse with GameState. It should get a name that says it holds player state, and every use should follow.

GameState2 is a final class of static fields: fid, isLoggedIn, gems, coins, level, mapData, deckCount, userName, userKey and more. Its only link to GameState is the numeral, so readers mix the two up. In BuyCoinThread, the gem deduction and the coin credit (by priceIndex, not gemAmount) happen only after buyCoins returns without throwing. That logic should stay exactly as it is; only the class reference changes. A wrapper or alias class would leave two names for the same thing. Renaming the class to PlayerState and updating every import and fully qualified reference keeps one source of truth.

The touched places are the payment receiver, the signup bonus, the buy-coin dialog and thread, the adapters, the game setup, the storage and data reload paths, the tab-loading thread, the message view's fully qualified userName check, and the comments in Profile and GameState. Other files probably still reference the old name and need a project-wide search. No behaviour should change. The check that matters is that everything compiles and gem and coin balances update the same way after a purchase.